The app keeps its own spherical geometry helpers for polygon area, path distance and point-in-polygon hit testing. This duplicates what the Google Maps Android utility library already provides. We want these measurements to rely on that standard library, so results match what users expect and there is less hand-rolled math to maintain.

Today `PolygonDrawer.getArea` delegates to `AreaCalculator.computeArea` from the `geo` package whenever `polylinePoints` is non-empty, and returns 0 otherwise. Distance in `DistanceMeasure` goes through a private `distanceBetween` that runs haversine via `SphericalMath.havDistance` with a 6371009 m radius. Hit testing in `MeasureUtils` and `MapsActivity` calls `GeoUtils.containsLocation`. I'll switch area to `SphericalUtil.computeArea`, distance to `SphericalUtil.computeDistanceBetween`, and containment to `PolyUtil.containsLocation`. I'll keep the same geodesic flags: `false` in `MeasureUtils` and `true` in `MapsActivity`.

The empty-list guard in `getArea` stays as it is. `MeasureUtils` still imports `SphericalMath`, so the `geo` package can't be deleted outright yet; that needs a look. The tests in `MeasureRulesTest` that target `AreaCalculator` and `GeoUtils` no longer have anything of ours to test, so I'll drop them along with their unused imports. No remaining test checks that a square's area is the same whichever way round it is drawn.